The download manager's reactive call chains use one- and two-letter method names (E, c, k, m) that no reader can place, which makes the session-fetch, delete-notify, availability-check, auth and error-notify flows hard to follow and easy to get wrong. These calls should use the ordinary RxJava names, so that where work moves to the executor, where the observer is attached and which logging hooks fire are obvious on sight. This is part of a wider readability pass across the download and playback code. Behaviour must stay exactly the same, including the content-saved broadcast.

Every network call in this class runs through an RxJava chain, and each chain carries calls whose names explain nothing. In the fetch-sessions chain and the error-notify chain, E takes Schedulers.from(executor) and c takes an Observer<JsonElement>. From those arguments, E is the thread hop and c attaches the observer, so they map to observeOn and subscribe. The auth request uses c with an Observer too. In the delete-notify and availability-check chains, k takes a no-argument lambda that logs completion and m takes a throwable lambda that logs the error, so they are doOnComplete and doOnError. The matching DownloadDataTask chains get the same renames, so both classes read alike.

I am not restructuring anything. Swapping the Observer classes for lambdas, or pulling the chains into helpers, would touch control flow around the CountDownLatch waits in the delete and availability paths. The order of each chain has to stay fixed, especially the latch release in the error handlers, and a pure rename is the only way to be sure it does. I am leaving o and T in those chains alone for now. They probably correspond to doOnNext and subscribe-with-consumers, but I want to confirm each overload before renaming it, and they still need a look.

The rename I trust least is the content-saved broadcast. That block fires only when listeners is non-empty and Application.getContext() is non-null, and it calls d(intent) on the LocalBroadcastManager instance. Whatever name I give that call, it has to resolve to the method that actually dispatches the intent. getInstance takes a Context, not an Intent, so I have to check the name against the library before settling on it. Otherwise the "jp.obnovio.android.INTENT_ACTION_CONTENT_SAVED" broadcast could stop reaching receivers, or the code may not compile at all.

Beyond compiling, a test should pin down the behaviour that must not move. The fetch and error-notify observers should still run on the executor-backed scheduler. The delete and availability paths should still release their latch on both success and error, and still call the complete and error logging hooks. The content-saved intent should be delivered when a listener is registered and not sent when the listener list is empty. Other call sites in the project that use the same short names will need the same treatment so the codebase stays consistent.